The app does not build. The sign-in screen refers to the forgot-password view and to the login response's email and phone fields by names that do not match their declarations. Similar name mismatches exist in the customer and repository code. Sign-in should compile again and behave as before: the forgot-password link opens its sheet, and email and phone are saved to the session.

In the sign-in screen, the forgot-password click listener is attached with findViewById on R.id.forgotpswdTxt. After a successful login, the session is filled from data.details.email and data.details.phone. Neither name probably resolves: the layout id is most likely forgotpswd_txt, and the details model most likely declares Email and Phone with capitals. The customer fragment and the repository have the same kind of drift, where named arguments don't match the parameter names they are passed to. So this is one sweep of aligning call sites with the declarations as they are.

I could rename the declarations instead. But the model's property names probably mirror the server's JSON keys, so renaming them would risk silently breaking parsing. The layout id may also be used elsewhere. Changing the callers is the smaller, lower-risk fix.

The session keys "Email" and "Phone" stay as they are, so anything reading them is unaffected. A test should log in and check that both values are non-null in the session, and that tapping the forgot-password text shows the bottom sheet.